In OrderTableView, a few local variables have single-letter names, such as the split time parts in getCurrentCalender and the result of createDatesView in the no-availability branch. This makes the code harder to read next to comments that explain index order and return behaviour. Rename them to descriptive names while keeping behaviour exactly the same.

Today getCurrentCalender splits the display time on a colon into `t` and passes `t[1]` as minute and `t[0]` as hour to TimeUtils.getDateCalendar. In the no-availability branch, the result of createDatesView is kept in `v`, and the method returns early when it is non-null. The comments around both spots explain subtle points: minute comes before hour, and createDatesView always returns the layout. Those explanations read poorly against bare `t` and `v`. So I rename them to `timeParts` and `datesView` and update the comment that mentions `t[1]`. Everything else stays as it is.

This is a pure rename inside local scopes. The argument order, the parsing, and the null check do not change, so the existing behaviour carries over, including a throw on input without a colon. Both names are locals, so nothing outside these methods changes. I keep the fix limited to naming rather than also reworking the odd argument order, since that would change behaviour. No new test is needed beyond the existing behaviour staying the same.